The quantity input in AddSubtractView misbehaves with decimals. The soft keyboard offers no decimal point. Once a value has two decimal places, the integer part cannot be edited and selected digits cannot be overwritten. The value listener also receives the text as it was before clamping rather than what the field now shows. Users should be able to enter and edit decimal values normally, and listeners should see the final text.

There are three problems. First, the view calls setInputType with TYPE_NUMBER_FLAG_DECIMAL but then calls setRawInputType with only TYPE_CLASS_NUMBER, which overrides it. The raw type needs the decimal flag too, or keyboards probably won't show a dot. Second, in the valid-change branch the text may be clamped and the selection moved to the end. The listener is then called with s.toString(), and the existing comment says that is the pre-clamp text. Reading et.getText() at that point gives what the field actually shows. Clamped text has already reached the listener through TextChangeWatcher, so I'll update the comment to match.

Third, DecimalDigitsFilter checks the whole dest string. If dest already has a dot and two digits after it, it rejects every insertion, including typing before the dot and replacing a selection. I'll build the text that survives the edit, which is dest without the dstart..dend range. I'll locate the dot in that text and apply the two-digit limit only when dstart falls after the dot. The fall-through when the cursor is at or before the dot still needs a look, so that input there is accepted.

Tests should cover these cases: typing into the integer part of "1.23" succeeds; selecting and replacing a decimal digit of "1.23" succeeds; a third decimal digit is rejected; and the listener receives the clamped value.